AnswerActivity still uses names the rest of the app is dropping. It builds its section map through SectionDataManager, and it hands its subscription to the base activity's cancel helper with the unclear call a(...). Other screens now use XmlResourceParser and addSubscription. AnswerActivity should be brought in line so it builds against the shared code and stays readable.

Right now loadSections() lazily fills simplifySections from SectionDataManager.getInstance(this).buildSectionMap(). After building its request, the activity passes the subscription to getOnDestoryCencelHelper().a(subscription), so it is cancelled when the activity is destroyed. Other screens are moving to XmlResourceParser.getInstance(context).buildSectionMap(), which AnswerBoardAdapter now uses, and to getOnDestoryCencelHelper().addSubscription(...). If this file keeps the old provider and the single-letter method, it either fails to compile or drifts from the other screens.

I'll swap the import and the call in loadSections(), and rename the helper call. I'm keeping the rest of the logic as it is: the null check in loadSections() stays, and so does the subscription chain. The thing to confirm is that XmlResourceParser.buildSectionMap() returns the same HashMap type simplifySections expects; the adapter probably relies on that too. A test should check that loadSections() fills simplifySections only once, and that the subscription is cancelled on destroy.